Several test classes each carry their own private copies of the same small helpers. One opens the screen a tap starts. One reads a TextView's text. One drags a wheel by some number of rows. The copies have drifted. The heart-rate test's wheel drag even runs in the opposite direction from the others. I want one shared version of each in the common test base, used by every test class, so the copies stop diverging.

The blood-sugar test defines its own private open, text and turn. open performs a click and launches whatever waitForStarted reports. text casts a view to TextView and reads it. turn dispatches DOWN, MOVE and UP touches starting at y 500 and moving up by 40 dp per item. The blood-pressure, heart-rate, chat, settings and start tests repeat some of these. Some also have a View-rooted overload of text. Heart rate has dragWheel, which starts at y 10 and moves down. Moving them all into AppTest as protected statics removes the duplicates. I need both text overloads there, because settings and blood pressure read text from rows and dialog roots, not only from activities.

The main edge case is the direction of the wheel drag. The shared turn moves the finger up for a positive count. So in the heart-rate test the call that took the default 90 down to 72 becomes turn(..., -18). That test should still pin 72, which tells me the sign was converted correctly. The blood-sugar callers keep their present signs, because their copy used the same up-is-positive motion from y 500. Blood pressure's own open(Activity, int, Class) can delegate to the shared open. Once the helpers go, imports of SystemClock, MotionEvent and TextView become unused in some of those files and should go too. The existing tests passing unchanged is the check that matters.